The transfer-request flow (module WTQ) is only tested against the default demo system, which is checked through SBO tables. Nothing checks that booking a transfer request also works when the app is logged into the Integration Framework company. We want a test that logs into that company, scans two items, books the request, and then confirms two things: the booked screen shows the document number that was actually created, and the stored lines carry the expected items, warehouses and quantities. Without this, a regression on that backend could go unnoticed.

The existing tests in TransferFlowTest drive the WTQ module from MainMenuActivity. They scan items on WtqLinesActivity with the request helper, book through WtqEditDocActivity into WtqBookedDocActivity, and then check the result in the demo database using sboSl with SQLite syntax such as group_concat with plain column names. That covers the default login only. For the Integration Framework company, the booking goes to a different store, so those SQLite assertions probably don't apply there.

I'll add a test that calls IfCompany.login() first and then runs the same UI path with the same two scans, 4000000000017 for 3 and 4000000000024 for 2. After booking, I check the result through B1IO.getSqlInputClient(), so the query runs against whatever backend that login selected, not against the demo SQLite helper. That client likely speaks a different dialect. The queries use quoted identifiers, || for concatenation, cast(... as int), and group_concat with an explicit separator ', '. I should confirm that dialect is what this client accepts. The expected string is "A1000 01>13 3, B2000 01>13 2". It has no line status, and it reads Quantity instead of OpenQty, because I'm not sure status and open quantity are kept the same way there.

The document number is read as max("DocNum") from OWTQ. That assumes this booking is the newest document in the table. I then compare it with the title built from R.string.wtq_text_doc_num. Because that same number is concatenated into the line query, the check stays tied to the document just booked. The value comes back as a Number, so I use intValue() both for formatting and in the query. The test needs to pin down four things: the title matches the created document, lines are in LineNum order, each line goes from warehouse 01 to 13, and the quantities are whole numbers. No production code changes are needed, only the new imports.